DeviceInfo.getProcessName asks the system for the running app process list twice: once for a null check and once to loop over it. The second call can return null even when the first did not, which crashes. It should query once and, when no list comes back, still return "".

Right now getProcessName checks that am is not null and that am.getRunningAppProcesses() is not null, and then it calls getRunningAppProcesses() a second time to run the loop. The null check therefore guards a different list from the one being walked. If the second call returns null, the enhanced for loop throws a NullPointerException. Each call is also a separate trip to the system, so making it twice is wasted work. The fix is to read the list into one local variable, written so that a null am gives a null list, and then check and loop over that same reference. I prefer this to wrapping the whole thing in a try/catch because it removes the cause and keeps the existing "" return when the list is missing.

The edge cases are a null ActivityManager, a null list, and a list that has no entry for our pid. All three should still end up returning "" from the existing tail of the method. That tail still needs a look, but the doc comment promises "". A test should mock ActivityManager so that getRunningAppProcesses is called only once, and check that a null return gives "" without throwing.